The section click handler is hard to read because its names say the wrong thing. The premium flag reads like a plain state check rather than "the user has premium". The fragment fields on the adapters and listeners are called "host". The call that starts a section reads as if it only runs a job, though it probably shows an interstitial ad first. The invert-save call and the menu adapter field are named oddly too. I want these names to say what the code does, the same way in every file that uses them, with no change to what users see.

The listener switches on a type. Types 0, 2 and the default handle a click on a section in the match, flash-card and quiz lists. Type 1 handles the menu. For each section list it works out the section index, gets the owning fragment from the adapter or its listener through a field called `host`, and reads `App.remoteConfig.isPremium`. A free user past 60% of the section count is sent to `R.id.newPremiumFragment`. Anyone else gets `App.dataManager.execute(new SectionStartListener(fragment, index, type))`. In the menu branch, the invert item saves through `appConfig.saveInverted` and refreshes through `menuFragment.menuAdapter.a.b()`. The theme item does the same refresh.

The problem is only in the names, and it spreads beyond this file. `isPremium` is also read in `RunnableTask`, which passes it to the three section adapter constructors, and in `FCMenuItem`, which hides the premium entry for premium users. `execute` hides what the data manager is doing when a section opens. The name I am moving to, `showInterstitialAd`, says an ad comes before the `SectionStartListener` runs. I still need to confirm in the data manager that this is really what the method does. If it isn't, the new name would mislead in a different way. `host` for the fragment owned by an adapter's listener is vague. `fragment` says what it holds.

I am doing pure renames on the owning classes rather than adding wrappers or aliases next to the old members. An alias would leave two names for one flag, and the `RunnableTask` code already notes that the premium value is captured only when an adapter is built. A second accessor would make that easier to miss. So the field becomes `hasPremium` everywhere, including the `RunnableTask` cases 8 to 10 and the `FCMenuItem` menu builder. The appConfig keys `encodedName` and `encodedSuffix` become `firstTitleKey` and `secondTitleKey`, since they name string resources and hold no encoded data.

The riskiest rename is `saveInverted` to `setInverted`. The comment there says the in-memory flag is already set earlier and this call only persists it. A name like `setInverted` suggests a setter that might also change the in-memory state or fire a side effect. Before renaming, I need to check that it still only writes to storage. Even if it does set the field again, writing the same value twice should be harmless. That still needs a check, and the comment at the call site stays accurate.

The gating itself must not move. The free limit stays at `(sections.size() * 60) / 100` with integer division. Per the existing comment, 10 sections gives 6, so index 7 and up shows the premium screen. The flash-card and quiz branches keep their strict `>` comparison. The type arguments 0, 1 and 2 passed to `SectionStartListener` stay as they are. The default branch still assumes any other type means a `QuizSectionAdapter`. Every other file that touches `host`, `menuAdapter`, `isPremium`, `execute` on the data manager, or the two appConfig keys has to be updated with this change, or the build breaks. I will search the project for each old name.

A test should check behavior, not names. For each of the three section lists, a free user clicking an index at or below the limit should reach the interstitial-then-start path with the right fragment, index and type. A click above the limit should navigate to the premium destination. A premium user should never be blocked. The invert menu item should persist the new value and refresh the menu adapter. The premium menu entry should appear only when `hasPremium` is false.